The carousel adapter no longer builds against the current video view and SGV factory APIs. The video cells must still forward player events to the carousel's listener, and carousel items must still be created full-size and tied to their carousel. Carousel video playback must keep working.

Right now the adapter calls setPlayerCallback on the root view, whether it is a CampaignVideoView or a VideoCellView. It also calls SgvViewFactory.createRoot with the named arguments layoutType, templateLayoutInfoProvider, cornerRadius and carouselId. The other classes now expose things differently. CampaignVideoView takes its callback through a listener property, and VideoCellView through a playerCallback property. The factory's parameters are now called rootSGVLayoutParamType, title, subtitle and videoKey. So each call site has to follow those names, and I keep the same values.

The when branch keeps both of its cases, so both video types still get sgvListener. I keep MATCH_BOTH, pass null for title and subtitle just as the two removed arguments were null, and pass carouselId as videoKey. Since title and subtitle replace different parameters, I should probably check that null there still gives the same untitled root as before. A test should check two things: a bound carousel item of either video type sends player events to sgvListener, and the created root fills its holder and keeps the 16:9 sizing that follows.